The static helpers that the key-press and key-release handlers use to take the screen's lock have misleading names. In LocationEntryForm, isPressBusy and isReleaseBusy return true when the lock has just been acquired, which is the opposite of what "busy" suggests. MainScreen has the same problem with isMenuOpen. Anyone reading the handlers could invert the logic or forget that a lock is now held and must be freed. The helpers should be named for what they do, and behaviour should not change.

Right now isPressBusy and isReleaseBusy each just return locationEntryForm.tryLock(). The press and release runnables guard their work with "if (isPressBusy(...))" or "if (isReleaseBusy(...))" and then release the lock in a finally block. So a true result means "I got the lock, go ahead", not "busy". The comment beside the press handler already says tryLock decides whether the handler runs. The name is the only thing that misleads. MainScreen's isMenuOpen is also a bare screen.tryLock() call. It has nothing to do with whether a menu is open, so I'll rename it tryLock for consistency.

I'm choosing a rename over inverting the return value to match the old names. Inverting would mean negating every call site and would invite mistakes around the try/finally unlock. Calling tryLock directly at the call sites would also work. Keeping the press and release helpers separate, as tryLockPress and tryLockRelease, preserves the existing structure. Both still take the same lock, which matches the comment that a release is dropped while a press is still being handled. Every call site has to change in step: the menuBar.handleKey runnable, the press handler and the release handler in LocationEntryForm, and the key handler in MainScreen. Any other callers still need a grep. Tests can't detect a rename, so the useful check is that a press while the lock is held is skipped, not queued, and that the lock is freed afterward.